The ticket redemption activity does not build cleanly against the library's real APIs. It pulls resources from an unclear `common.R` and configures its action bar through methods with unreadable single-character names. It should use the library's own resource class and the standard, readable ActionBar calls, so the screen compiles and stays maintainable.

Right now `TicketRedemptionActvity` imports `common.R` and calls three unclear methods on `getSupportActionBar()`, named ˏ(true), ˋ(false) and ˊ(R.drawable.ic_home_indicator). I don't want to guess at these, so I map them by how they are used next to the matching calls in sibling activities such as `AccessibleSeatingActivity` and `VerifiedFanWebView`. There, ˏ(true) is the show-custom-view toggle and ˋ(false) hides the title. In this file, the drawable argument makes ˊ the home-as-up indicator setter. The calls are single-argument setters, so I keep the argument values exactly as they are and only give the calls their real names: `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`.

For resources, I switch to `com.dranotix.mobile.android.library.R`, which is the same class the accessible seating screen uses. I still need to check that `redemption_toolbar` and `ic_home_indicator` exist there. `initActionBar` presumably sets the custom view. The toolbar setup, the title and the bundle passed to `TicketRedemptionFragment` stay as they are. A test should confirm that the activity builds and launches with the custom view shown, the default title hidden and the home indicator applied.